The view-binding factory classes, among them ConstellationBindingFactory, each extend a FunctionReferenceBase imported from a different project package. This leaves many scattered copies of one base type. They should all build on Kotlin's standard function-reference base class, so the references behave consistently and the duplicated package-local copies are no longer needed.

ConstellationBindingFactory is a Function1 whose shared BINDING_FACTORY instance is built with an arity of 1, the ActivityConstellationBinding owner class, the name "inflate", its JVM signature and a flags value of 0. It currently extends FunctionReferenceBase from a package called functions. Sibling binders import a class with the same name from many other packages: S8, jvm, reflection, lambda, lambdas, functionref, app.reflect, app.function. That is one concept copied many times. The right common parent is kotlin.jvm.internal.FunctionReferenceImpl, which the Kotlin runtime already provides and which takes the same arity, owner, name and signature arguments.

For this file I only swap the import and the superclass. The five-argument constructor call stays as it is, so its super call probably lines up with a FunctionReferenceImpl constructor, but I still need to check that. invoke does not change. The other binders need the same edit, and after that the local FunctionReferenceBase copies may have no users left. A test should check that BINDING_FACTORY still inflates the layout and returns an ActivityConstellationBinding.